Tests in one JVM leak state through static globals and cache managers' in-memory copies, so each test class has to log out before and after every test to stay isolated. Every test should instead start like a fresh process, including SpecialUtilTest, which runs under a plain Application today.

SpecialUtilTest is annotated with @Config(application = Application.class), so Robolectric gives it a bare android.app.Application instead of the app's own application class. It imports AppRun, and probably calls AppRun.freshProcess to reset SpecialUtil's last-click time. I am about to make freshProcess also clear the static fields of GlobalVariable and the cache managers, then rebuild them by reflectively invoking SaasApplication's private initCache on RuntimeEnvironment.getApplication(). Under a plain Application that invoke would be given an object of the wrong type, so SpecialUtilTest has to run under the real application the manifest declares. That is why the override goes, along with the now-unused Application and Config imports.

I prefer this to keeping the override and skipping the cache rebuild for this one class, because the aim is a single reset path that matches what SaasApplication does at startup. The test should still pin the tick and debounce behaviour it checks now, with the app's startup work running first.